Clean up redundant casts in block-state and list lookups. In the watch's wool and stained-glass recolouring code, the colour read from the block state is explicitly cast to EnumDyeColor even though the property is already typed. The same noise appears elsewhere in the mod. Remove it so the code reads clearly and stops drawing compiler or IDE warnings. Behaviour must stay the same.

When the player is not sneaking, the watch's use handler checks for wool or stained glass. It reads the colour through func_177229_b with BlockColored.field_176581_a or BlockStainedGlass.field_176547_a, then casts the result to EnumDyeColor. That value's func_193349_f result is converted with colorConvertToInt and stored as the case or button colour. The property objects are generic, so the getter probably already returns EnumDyeColor and the cast is dead weight that only invites warnings. The fix is simply to drop the cast. There is no reason to add wrappers or change the NBT handling.

The same cleanup belongs in related files. Examples are the EnumFacing cast on the dispenser facing lookup and the EntityTinpet cast on list.get(0) when the list is already typed. Before removing each cast, I need to confirm the declared generic type, because a raw property would make the code stop compiling. A test should show that right-clicking wool still sets the case colour and right-clicking stained glass still sets the button colour.